The search-result parsing code in KengSon uses throwaway local names like element1, result1 and a plural collection named element. These make the Jsoup parsing loops hard to read and easy to misread when someone maintains or debugs them. Give these locals clear, descriptive names, in line with the same cleanup in the other parsers, without changing any behaviour.

In the search callback, KengSon parses the response with Jsoup and selects ".item a" into an Elements variable that is confusingly named element. It then iterates it as element1, splits the href, builds the open_url link, and reads the ".filename" and ".l-time" text. In the hot-resource loop over WpHot entries, each SearchResult is called result1. These names don't say what they hold. The singular-looking element even holds a collection, which invites mistakes. The other parsers are getting the same treatment (body1 becomes links, s1 becomes matched), so I want KengSon to match.

This is a pure rename. I'll call the collection elements and the loop variable element, and in the hot loop rename result1 to searchResult. I'm not calling that one result because I'd rather not risk colliding with or shadowing another result in the surrounding method; that is probably fine either way, but it needs a look. Every use inside each loop body has to be renamed, including the attr("href") split and both select(...).first().text() calls. Otherwise it won't compile, or worse, it quietly binds to another variable in scope. Selectors, split logic, setters and relist.add stay exactly as they are, so existing tests, or a quick run over a saved page, should give identical SearchResult titles, share times and links.